Two problems come up when opening a project. First, if a numeric field in the element list holds text that is not a number (for example "abc" in a tolerance column), opening the project fails outright instead of reading the value as 0. Second, when the integrated server's port is already taken, the headless appliance (started with -noswing) should close its databases cleanly and exit with code 101. Today that shutdown path goes wrong. Both cases should behave predictably, because a single bad field or a busy port should not leave the appliance in a broken state.

The private helper Numero trims the column text, returns 0 when the result is empty, and otherwise calls Double.parseDouble. Any non-numeric text therefore throws a NumberFormatException, which propagates out of the loading code and makes ApriFileLetoCrono fail. Widening the empty check would still miss stray text. The simplest rule is to attempt the parse and return 0 on NumberFormatException. Empty and blank strings still fall into that catch, because parseDouble rejects them, so the old empty-to-zero behaviour is preserved without a separate branch.

For the busy port, the early exit probably fires right after the settings load or the server startup. The shutdown code it reaches probably walks msBridge.contenitore_custom_main_thread_log, and that list is only created further down, after many other containers are set up. On this early path it is still null, so the exit never reaches the point where all databases are closed. I will not patch the exit path to tolerate a null list. Instead I will create the list just before the settings are loaded, so it exists whenever that exit can happen. I will leave a comment there explaining why, so nobody moves it back. The loop that fills the list from getList_custom_main_thread_log still runs later and now adds to the list that already exists.

The test class needs some adjustments. I will store the free port in a field so a test can occupy it. I will also add a flag that Apri sets, so that Chiudi calls Ferma only when the project was actually opened in this JVM. The port test never opens the project in-process, so calling Ferma there would be wrong.

One test inserts an element of type 7 with CampoTestoL set to 'abc', opens the project, and asserts that getTolleranza_ing_Ana is 0. The other must reproduce the appliance scenario faithfully, so it runs in a separate process. It copies the project into BaseDati/temp/LCimp.rsd under the temp folder and holds a ServerSocket on the configured port. It then launches bribelia.Start with -noswing using the current java and classpath, with the working directory set to that folder. Finally it asserts exit code 101 and that the console output contains "all db closed!!!", printing the console on failure to help diagnosis.